Notifications stored locally are mixed across workspaces. Listing all notifications returns messages from every joined workspace, and clearing wipes them all, not only the current workspace's. Each workspace's local notification store should hold only its own messages, so joining several workspaces does not leak or destroy another's notifications.

Every entry in the store is keyed as workspace.getPublicKey() + "_" + notificationId, and get() already builds its key that way. But the listing method walks every key in storage.getAll() and parses each one. clear() calls storage.edit().clear(), so it empties the whole preferences file. If several NotificationLocalStoragePF instances, one per workspace, probably share that file, the listing shows other workspaces' notifications and clear() erases them. I could give each workspace its own preferences file, but existing entries already carry the key prefix. So I'll filter on it: skip keys that don't start with the public key plus "_", and in clear() remove only the matching keys through one editor, then apply.

In get(), I'll return null early when the key is absent, so fromJson is never called with a null string. Tests should join two workspaces, store a notification in each, and check that listing and clearing one leaves the other alone. They should also check that get() on an unknown id returns null.